AudioConfig marks its persisted fields with json.GsonName instead of Gson's own name annotation. Gson uses the Java field names, so the saved keys do not follow the intended names. The stored JSON should use exactly the names in the annotations.

AudioConfig already serializes itself with com.google.gson.Gson, and each setter writes the whole object to disk. Its field-name annotations, though, come from json.GsonName. Gson only honours its own SerializedName, so I can't rely on json.GsonName to control the keys. The clearest case is shrinkedPlayerUi: the intended key is "shrinkedPlayerUI", which differs from the field name only in letter case. The other fields happen to match their field names, but that is a coincidence. The project is already moving to Gson's annotations elsewhere (EraserConfig, LassoConfig, LaserConfig, PenSettings, the backup and fileitem classes), so I am doing the same here.

Importing com.google.gson.annotations.SerializedName and switching each field to it is the smallest fix. No field here carries Expose, unlike the sibling configs. That means an excludeFieldsWithoutExposeAnnotation setting would skip every field of this class, so I should still check how its Gson instance is built. A test should round-trip a config and check that the JSON contains the key "shrinkedPlayerUI" and that the value reads back correctly.